The playlist playback queue keeps a value it calls a title, but that value is really the token for the playlist's starting page. The view that loads the playlist even needs a comment to explain this. The value should be named for what it is, so that callers don't treat it as a display title.

Right now PlaybackQueue stores a `title` string through its playlist constructor and returns it from `getTitle()`. WatchManager.startPlaylistFromVideos passes in a parameter it calls `subtitle`. WatchPlaylistView hands `queue.getTitle()` to PlaylistPageRequest and needs a comment saying the title becomes the starting page token. So three different names point at one value, and only the comment tells the truth. Anyone reading `getTitle()` would fairly expect a display string, and might put it in a header or pass in a real title.

I'll rename the field, the constructor parameter and the accessor to `pageToken`/`getPageToken()`. I'll also rename the WatchManager parameter and update the view's call, so the explanatory comment turns into a plain statement. Keeping `getTitle()` as an alias would leave the misleading name in place, so I'm replacing it rather than adding a second accessor. Behaviour doesn't change: the same string still flows from startPlaylistFromVideos through to PlaylistPageRequest. I still need to search for any other callers of `getTitle()`, since they would stop compiling. A test should check that the token passed to startPlaylistFromVideos comes back out of `getPageToken()` unchanged.